When a user logs out and chooses to clear their credentials, the analytics event reports it as a plain logout. When they keep their credentials, it reports a logout with data. These are swapped, so the logout analytics do not match what the auth logger records. The analytics event should report the same kind of logout that the auth logger records.

In LogoutDialogViewModel, the branch on clearUserCredentials calls authLogger.logoutWithData() when credentials are cleared and authLogger.logout() otherwise. The trackLogoutResult call next to each one has the flag backwards. The clearing branch calls it with no argument, and the keeping branch passes isLogoutWithData = true. The fix is to swap the two calls so each analytics call agrees with the auth logger call beside it. The auth logger already pairs clearing credentials with "with data", so I treat it as the reference. I will not move the flag or change what it means.

In the existing LogoutTest, the flow ends with userPass.login() returning null and the back end no longer knowing the old token. That probably means it takes the credential-clearing path. I will add a check that the "Analytics" tag in ShadowLog holds the message "logout_result {cancel=false, with_data=true}". This pins down the reported flag, which would have caught the swap.